After "Restore Multi Program..." completes without error, the Project view does not show the restored pages and POUs until something else refreshes it. Users should see the restored content in the Project view right after the restore, as they already do after the protection actions.

In RestoreMultiHandler, the restore path has an early return of true when an error was shown, and otherwise falls through to return null. The restore runs with the page change notifications turned off. That is probably why the Project view's common viewer never hears that pages and POUs were created or replaced, so it keeps showing the old tree. The protection actions already get around the same situation by refreshing the viewer themselves. I will do the same: call ProjectViewManager.getCommonViewer().refresh() on the success path only, after the error return. I am not turning notifications back on mid-restore, because they are probably off on purpose for that whole operation.

ProjectViewManager is in an internal gui package, so I need to add the import. I still need to check that getCommonViewer can return null when the view is not open. Separately, pages filled before any editor opens them need their resource to track modification, otherwise savePage skips writing them. That fix goes in PmultiDiagramEditorUtil. A test should check that after a successful restore the restored pages appear in the Project view and get saved.